Several fields in the Plotline SDK entry class are typed with classes whose names say nothing about what they do. The campaign session, the network client, the user tracker and the Room database migrations are declared with class names that are unclear and unrelated to their role. Field names like `campaignSession` and `networkClient` read sensibly, but their declared types do not, which makes the class hard to follow. I want each of these classes to have a name that matches its job. Behaviour must not change, including database opening and upgrades.

Right now `PlotlineSdk` holds `campaignSession` as an `ElementTracker`, `networkClient` as a `RouteConfigHolder` built with `new RouteConfigHolder(7)`, and `userTracker` as a `CommonTreeState`. Room is given six `PlotlineMigration` objects that step the schema from 1 to 7. The field names already describe the roles. The types do not, so anyone reading the disable path or the code that starts a session has to look up what an `ElementTracker` is before they know it is the campaign session.

The fix is a pure rename of the types: `CampaignSession`, `NetworkClient`, `UserTracker` and `DatabaseMigration`. I am renaming the classes, not the fields. The fields already have the right names, and other code probably reads them, for example through `getInstance().campaignSession`. Renaming the fields as well would spread the change further for no gain. Adding wrapper classes or type aliases would leave two names for one thing, which is the confusion I am trying to remove.

In this file I only change declarations and constructor calls. The disable branch keeps its local `session` variable and its try/catch. That catch still has to swallow the exception thrown when no campaign session exists, so the disable event is still tracked. The session setup still sets `listenerRemoved = true` on the old session, creates the new one from `str2`, and calls `searchAndHighlight(null)`. So the renamed session class has to keep those members exactly as they are.

For the migrations, the renamed class must keep the same constructor shape of start version, end version and an index, with the same values: 1→2 with 0 up to 6→7 with 5. All six must still be passed to `addMigrations`. The comment here warns that Room fails to open a database stored at an older version if any step is missing. The database name "event-db-4" and the use of the application context stay as they are, so existing installs open the same file.

Other code has to change too. The class declarations themselves need renaming, and any other place that imports or refers to the old names needs updating. I still need to search the project for every such reference, and also check for reflection or keep rules that name these classes by string, because a plain rename would not catch those. Tests should pin down that an upgrade from each stored version 1 through 6 to 7 still opens the database. They should also check that calling disable with no session still records the disable event, and that starting a new session marks the previous one's `listenerRemoved`. Beyond that, a clean build is the main check, since nothing here is meant to change behaviour.